When a declaration is imported into the compilation program, its diagnostics should not be written to the .dgn file. They should go to the importer, which collects them in its log. Without this, the user importing an archive never sees why a record was flagged.

Today Diagnostici.DIA always raises gravitaMassima and writes a "1"-prefixed line through scriviDiagnostici, even while a DataImporter is set in Diagnostici.dataImporter. Its javadoc only says who is importing. The DataImporter interface has no method that could receive a diagnostic, so the importer has no way to learn about one. I plan to add a diagnostico method to the interface that takes the gravity, the codice fiscale, the error code, the field and the first two values as text. DIA will call it when an importer is present and then return at once with Math.max(rc, gravita). That way the .dgn is left untouched and the caller still sees the rising severity.

Because of the early return, gravitaMassima is not updated during an import. That state belongs to file checking, not to import, so I accept it. v3 and cfPercipiente are not passed on. The conversion helper testo must handle null values, and I still need to check whether it exists. DataImport has to implement the method and set Diagnostici.dataImporter during load, restoring the previous value afterwards. A test should set an importer and confirm three things: diagnostico receives the arguments, no .dgn line is written, and DIA returns the larger of rc and gravita.